The gold price screen misbehaves when network answers arrive late. If the user leaves the screen while the shop list or a shop's price is still loading, the app can crash when the answer or error comes back. The history request also closes the loading dialog while the shop list is still loading. And if the user switches shops before a price arrives, the old shop's price replaces the new one's on screen. Late answers should never crash, close the wrong dialog, or show a price for the wrong shop.

In GoldFragment, each request runs in a coroutine on the main dispatcher that is not tied to the fragment's lifetime. When a request finishes, its result is handled directly. The shop list and price handlers call requireActivity() for toasts and go on to update views. If the fragment has already left its activity, requireActivity() throws, and this happens inside the catch block, so the error is not handled there either. I'm checking isAdded right after each request returns and also in front of each toast in the catch blocks. For the shop list, the listLoading flag and dismissLoading() still run before that check, so a later resume can retry and the dialog is not left open. The other tool fragments are getting the same guard.

The history request shows no dialog of its own, yet it always calls dismissLoading(). That closes the shop list's dialog while that list is still loading. The listLoading flag already tracks the list request, so I only dismiss when it is false. The list request then closes its own dialog.

In showPrice, a late answer should still be cached in ToolHelper.goldShopDataMap, because that is useful data for the next visit to that shop. It just should not be shown. I compare the id of the shop at the current position with idStr and return after caching if they differ. I use getOrNull so that a position outside the list counts as a mismatch instead of throwing. Returning early also skips the ++priceLoadCount increment, so a discarded price no longer counts as a shop switch.

Tests should cover:
- leaving the fragment before the list or price request answers, both on success and on error, with no crash;
- the history request finishing during a list load, with the dialog staying open;
- a price for shop A arriving after switching to B, which is cached but leaves the displayed text and the count unchanged.